The JSON list helper in JsonVoParser carries dead weight. It allocates a list in getArrayObject that it never uses and casts the result of Gson's parse when no cast is needed, which also pulls in an import that serves no purpose. Tidy it up so the code reads cleanly and compiles without that clutter or its warnings, keeping the behaviour exactly as it is.

Right now getArrayObject creates a new ArrayList into a local list, never touches it, and returns something else. It builds a parameterized List type from class_ with TypeToken.getParameterized, calls gson.fromJson(json, type), and casts the result to List<T>. The unused list is pure waste, and the ArrayList import exists only for it. The cast is redundant. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer List<T> from the method's return. The explicit cast only adds noise and probably an unchecked-cast warning.

I'll delete the unused local and its import and return fromJson's result directly. Runtime behaviour stays the same: type erasure means the cast was never checked anyway, and Gson already builds the elements as class_ through the parameterized type. Null or empty JSON still gives back whatever Gson returns. A test should parse a small JSON array of some SysResVo subclass. It should assert the list size, that the elements are that subclass, and that a field value came through.